HReportDialog does not compile against the network callback interface. The interface now declares onSuccess and onFailure, while the dialog's anonymous callback still overrides onNetSuccess and onNetError. The dialog should build again and keep its report behaviour unchanged: close on success, show a toast on failure.

In initNetCallBack, HReportDialog creates an anonymous CNetCallBack. Its overrides are named onNetSuccess(int, String) and onNetError(int, int, String). The interface now declares onSuccess(int requestCode, String data) and onFailure(int requestCode, int errorCode, String msg). The old names match nothing, so the @Override annotations fail and the class is left abstract. Other callers moved too: HRechargeCoinDialog used the same onNetSuccess and onNetError, while MPhotoFragment and HVideoHostListAdapter used their own differing names, and each moves to the same pair. I will rename the methods here rather than add adapter methods to the interface. A single contract is the point of the change.

The bodies stay as they are. Code 140030 triggers the refresh and the close, and a failure shows msg in a toast and leaves the sheet open for retry. The parameter order (code, status, msg) already lines up with requestCode, errorCode, msg. A check should confirm that the class compiles, that a success with 140030 dismisses the dialog, and that a failure shows the message.